The onboarding purposes screen still goes through the old helper calls: `setupActivity`/`handleUserInteraction` for the window and `fadeIn` for its entrance animation. The other onboarding screens are moving to the shared full-screen, system-bar and fade helpers. This screen should match them so the whole onboarding flow behaves and looks the same.

Right now `onCreate` in `OnboardingPurposesActivity` calls `this.setupActivity()` and `this.handleUserInteraction()`. `animateViews` fades in the title and the purposes list with `fadeIn`, then fades the continue button with `fadeTo` to 0.5 alpha. The mood check, mood reason and affirmations reasons activities are being switched to `setFullScreen()` plus `hideSystemBars()` on `BaseActivity`, and the first two to `fadeTo` with the same duration and delay arguments. If I leave this screen on the old calls, the flow mixes two styles. The `fadeIn` import probably stops being used everywhere, so it has to go here too.

I'll replace the two setup calls with `setFullScreen()` and `hideSystemBars()`, and swap `fadeIn` for `fadeTo` with the same numbers (800/500 and 600/1400). I also drop the unused import. The button keeps its explicit 0.5f target, matching the disabled state set in `updateContinueButton`. The sibling screens also re-hide the bars in `onUserInteraction`; I still need to check whether this screen overrides it. A check should confirm the bars stay hidden and that the title and list end fully visible while the button ends at half alpha.